Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in status handlers, loading toggles, comment sheets and button binders. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments keep restating the mapping. This makes the code harder to read and review. It also invites mistakes, because a wrong digit compiles fine and fails only at runtime. The goal is for every visibility call to state its intent through the platform's named values. No screen should change its behaviour.

In RunStatusHandler, the success branch hides errorActions with 8, makes progressView invisible with 4, and shows statusIcon with 0. The failed branch makes progressView invisible with 4, then shows the icon and errorActions with 0. The overlay toggle switches overlayView between 0 and 8. The same pattern repeats in ViewStateCollector, ErrorDialogCallback, SearchVideoCallback, StatusPickerToggle, CommentsViewHandler, GenerateButtonBinder and MyCreationsStateHandler, usually as ternaries like loading ? 0 : 8. Nothing here is broken. The issue is that the meaning lives only in comments, which can drift from the code.

The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly the numbers being passed now, so the behaviour is identical. I could add local helper extensions such as a show/hide pair, but that adds a new API and hides the difference between INVISIBLE and GONE. That difference matters here: progressView in RunStatusHandler and sendButton in CommentsViewHandler deliberately use INVISIBLE so they keep their layout space. Using the named constants keeps every distinction explicit without adding abstractions.

I have to map each literal carefully, above all the inverted ternaries. For StatusPickerToggle's list view, !booleanValue ? 0 : 8 becomes !booleanValue ? View.VISIBLE : View.GONE. For CommentsViewHandler's send button, isPosting ? 4 : 0 becomes View.INVISIBLE : View.VISIBLE. Each file that uses View needs an android.view.View import where it lacks one. GenerateButtonBinder's existing imports still need a look for this. The existing comments that explain the numbers (for example, "0 is VISIBLE and 8 is GONE") become redundant once the constants are in place, and can probably be trimmed later. Other files with the same literal pattern may exist and should be searched for, so the codebase ends up consistent.

Since the constants are compile-time equal to the old values, no test should see a difference. A test, if added, should pin down that after the success path errorActions is GONE, progressView is INVISIBLE and statusIcon is VISIBLE. After the failed path, errorActions and the icon should be VISIBLE. For the toggles, the true and false inputs should map to the same visibilities as before, with special care for the inverted list-view case and the INVISIBLE send button.